Across the cart and ticket screens, the same CartDatabase instance sits in fields and parameters named listener, presenter, session or dataHelper. The one call site that opens and commits a transaction uses the unclear methods g() and j(). This makes the adapters hard to follow. The database reference should be named consistently everywhere and used through plainly named transaction calls, with no change in behaviour.

CartAdapter keeps the CartDatabase in a field called listener. In onBindViewHolder it copies that field into local variables named presenter and drawInfoData, then hands it to CartGroupAdapter.presenter and DrawHistoryAdapter.dataHelper. It also passes itself to CartGroupAdapter as clickHandler. MultiplierClickListener reaches through presenter.listener and calls g() and j() around its edits to the item. From the surrounding code these are probably begin and commit, but the names say nothing. None of this is wrong, but every reader has to work out that all these names point at one database. I'm going to rename the field to realm in CartAdapter, CartGroupAdapter, DrawHistoryAdapter, TicketPrizeAdapter and TicketHistoryFragment. I'll drop the pointless local copies, rename the back-reference to cartAdapter, and switch MultiplierClickListener to beginTransaction() and commitTransaction(). I'm choosing that over just adding comments because the misleading names are what cause the confusion.

The null guard in the delete click has to keep the same meaning: a click does nothing until both realm and cartAdapter are set. Every reference must be updated together or the build fails. I still need to search the rest of the project for uses of the old field names and of g() and j(). A test should confirm that the multiplier change still updates selectedKys and price inside a single transaction, and that delete still removes the right config item.